The shared helper class in androidx.fragment.app that the filler routines and a few activities use is called `e`, and its static methods are `d`, `p`, `q` and `z`. Reading any call site means looking up what `e.d(173)` or `e.z(messages, ...)` does. Several comments even have to spell out "a zero from e.d" or "four from e.z". The wanted outcome is that the class and its methods have descriptive names that say what they do, with every caller and comment updated to match, and with no change in behaviour.

Today many routines in this file lean on the class `e`. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds an ArrayList from its arguments. `e.z(list, ...)` appends strings to an existing list. `e.q` builds a one-entry HashMap. None of these names give a hint, so each call site reads as noise. The comment above `runBCalc` shows the cost: it has to say "A zero from e.d would make the division throw", and that sentence only makes sense once you know `e.d` is a random int in [0, bound).

I'm renaming rather than inlining. Replacing each `e.d(n)` with `new Random().nextInt(n)` at the call site would be possible, but the helpers are shared across several classes. There are at least the DemoActivity variants, FillerRoutines and this file. Keeping one small class with clear names touches less and keeps the call shape the same. So `e` becomes `SharedHelpers`, and the names are `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Those match what the bodies already do. `newArrayList` and `addAll` keep the overloads they had before: the varargs form, the first/second/array form and the five-argument generic form for lists, and the array-tail form and four-string form for adding.

In this file the work is mechanical. I change the import, then every `e.d` becomes `randomInt` and every `e.p` becomes `newArrayList`. The two `e.z` calls, in `printDateList` and `showRandomItemWithSweet`, become `addAll`. The comment in `runBCalc` gets the new name too. The bounds passed in stay exactly as they are: 173, 134, 126, 177, 55 and so on. Overload resolution should not shift either. Each `newArrayList` call here passes five string literals and each `addAll` call passes a list plus four strings, the same arguments `p` and `z` got, and the parameter lists are carried over unchanged. So the same overloads should be chosen as before.

The edge cases stay as they were. `randomInt` can still return 0, so expressions like `num / num2` or `description2 / num` can still throw ArithmeticException. The products can still overflow. The existing comments already say this, and I'm not changing that behaviour here. The one thing I have to watch is the `addAll` name. It now sits next to `Collections.addAll`, which the helper bodies use internally. Because the calls are qualified as `SharedHelpers.addAll`, there is no ambiguity at the call sites. Inside the helper class the calls go through `Collections.` explicitly, so they still resolve to the JDK method.

Outside this file, the same import and call updates are needed in the DemoActivity classes and FillerRoutines. One DemoActivity comment mentions `e.z`, and that needs the new name. The helper class file itself is renamed to match the new class name. I still need to search the rest of the project for any other `androidx.fragment.app.e` import or bare `e.` reference, including any use of `e.q`, so nothing is left pointing at the old class. The other classes in that package probably have unrelated short names. I'll check that a lone `e` doesn't collide with anything in a file that imported it.

For verification, a compile of the whole project is the main check, since any missed call site is a hard error. A small unit test on `SharedHelpers` should pin down four things. `randomInt(n)` stays within [0, n). `newArrayList` keeps argument order for each overload. `addAll` appends in order without clearing the list. `newHashMap` holds exactly one entry.